In the AdColony adapter, the listener for interstitials or rewarded videos is created only once, with the first zone ID it is given. When a later load uses a different zone, callbacks still report the old zone. Events should carry the zone actually requested, so the app can match results to the right placement.

Right now `loadInterstitial` and the rewarded-video load create an `AdColonyAdapterAdListener` only when the field is null, and pass the zone ID to its constructor. After that the same listener is reused for every request. `AdColony.requestInterstitial` gets the new `zoneId`, but the listener keeps its original `placementId`. Any callback that reads `placementId` therefore reports the first zone ever loaded. I'll set `placementId` to the current `zoneId` on every load, just before the request. I'm not building a new listener per call because the rewarded one is also registered through `AdColony.setRewardListener`, and keeping one instance avoids registering it again.

An edge case I still need to look at: if a second load for another zone starts before the first one calls back, the first callback will report the newer zone. One shared listener can't tell the two requests apart. A test should load zone A and then zone B with each format, and check that the callbacks report B.